Chart's public API still uses two older types. Its axis lists (getXAxes, getYAxes, also declared in ChartOptions) are typed as ElementCollection. Its rendering and export methods take a server-internal ByteSink: drawToBitmap, renderGraphics, writeFormatted, exportImage, exportCompact, exportFull, layoutLeft and layoutRight.

Callers working with the shared library's Enumerable and DataStream types have to adapt or cast to use these methods. Chart and its collaborators should use Enumerable and DataStream throughout, so callers can pass library streams directly and iterate the returned axis lists. Behaviour should not change.

Chart currently types enumeration and output in two different ways. Everywhere it walks a collection (the toolbar inside getXAxes, the panes when gathering Y axes, the series attributes when replacing an axis or re-resolving Y axes after a change), it casts the object to ElementCollection and only calls getEnumerator. getXAxes and getYAxes return ElementCollection, and ChartOptions declares them that way. On the output side, every path takes a ByteSink from the server-internal package: renderBitmap, renderToGraphics, writeChart, writeInternal, writeFormatted, exportImage and the layoutLeft/layoutRight serializer factories. saveToFile and exportToFile obtain their sink from ByteSinkFactory.openFile and openStream(stream, 3, 1, 1).

The problem is a type mismatch at the boundary, not a behaviour bug. The enumeration casts only ever need getEnumerator, so the general Enumerable type expresses exactly what is used. The stream parameter should be the library's DataStream, so callers don't need a server-specific wrapper.

I could keep ByteSink and add an adapter from DataStream, or add overloads next to the old signatures. Both would leave two parallel types in every export path. They would also leave ChartOptions mismatched with its implementers. A straight retyping is smaller and keeps the call graph identical. The bodies stay as they are: flag handling in renderBitmap, the format switches in writeInternal and writeFormatted, the try/finally around the sink in exportToFile, and the null return from getYAxes when the chart is not animated.

Several things must still compile under the new types, and I need to check each one:
- getXAxes builds and returns an ArrayList, so ArrayList has to be assignable to Enumerable.
- getToolBar, panes and seriesAttributes must implement it for the casts to succeed at runtime.
- ByteSinkFactory keeps its name, but its openFile and openStream results now go into DataStream locals, so their return types need checking.
- The TextSerializer and BinarySerializer constructors must accept a DataStream.
- _dataValues2.writeData must accept one too.

Outside Chart, ChartOptions has to change its two getter declarations. Other classes with the same cast idiom need the same update: SeriesAttributesCollection, ChartTextWriter, Pane, AttributeLookup (including its createChildren override), ScaleInfo, DataRowsWrapper, CommandCollection and OutputFileHandler. Any remaining ElementCollection or ByteSink references elsewhere in the project also need a search. The protected dispatchEvent(Enumerable) signature affects subclasses that override it, so those have to move in step or they silently stop overriding.

Tests should pin down that nothing observable moves:
- getXAxes returns the same toolbar-derived items when the toolbar is null or hidden and the chart is animated.
- getYAxes returns null for a non-animated chart.
- exportImage, writeFormatted and saveToFile produce the same bytes for each supported format as before.
- exportToFile closes its stream even when writeFormatted throws.
- writeInternal still throws for an unsupported format.

A compile check against dispatchEvent overrides in subclasses is also worth adding.